The end of the opening animation goes through callback classes in androidx.room named only `g` and `y`. Nobody reading the fragment can tell what they do. These should carry descriptive names, and every caller in the project should move to them, so the opening sequence reads clearly. Behaviour stays the same.

In OpeningAnimationFragment, each step of the chain hands off through an AnimationEndListener. The listener on fadeInAnimation3 wraps `androidx.room.g(5, this, imageViewFadeInAnimation)`. The listener on imageViewFadeInAnimation wraps `androidx.room.y(this, 5)`, and that callback's own comment says it ends the opening and puts the home page in its place. The class `g` is a switch on its int field `a`, with two captured arguments, `b` and `c`, whose types depend on that value. Kind 4 writes an image into the app's files, and kind 5 drives the image fade here. Neither name tells a reader any of this.

I am renaming the classes, `g` to CapturedArgsSwitch and `y` to OpeningFinisher. I keep both constructor signatures and leave the int selectors alone. That matters because `g` throws ClassCastException on a mismatched pair only when `apply` or `d` runs, so any slip in the arguments would go unnoticed until then. Every caller must move together: VisualizationBottomSheet, CameraFragment and ArFragment use `g`, and the comments in VisualizationBottomSheet and ArFragment mention "g kind 4", so those need updating too. While I am in there, I also rename `d_2`, `e`, `f_2` and `h_2`. A test should confirm that the opening chain still reaches the home page and that kind 4 still returns a path.